PersonalDetailsStore keeps its identity list and billing list as lists of Any. Callers get no compile-time element type and have to cast each element. The identity list holds strings and the billing list holds DocumentPreVerification models, so both lists should carry those types end to end. Kotlin callers that read the shared store as a property also need a second property-style accessor for the singleton.

Today identityList and billingList are both declared as MutableList<Any>. Each has a custom setter that copies the incoming list into a fresh ArrayList. setIdentityList likewise takes a List<Any>. Anything read out of these lists therefore has to be cast by the reader. The related view models are moving from Any to concrete element types, for example ApplicationFormViewModel now holds FamilyDetailsResponseItemModel items. I'll do the same here. identityList becomes MutableList<String>, setIdentityList takes List<String>, and billingList becomes a list of com.pelraro.network.retrofit.models.home.response.DocumentPreVerification. The copying setters and the JvmName annotations (identityListAssign, billingListValue) stay as they are, so Java callers keep the same method names and only the generic type changes.

I'm leaving addressList and setAddressList as Any for now because I haven't settled their element type. Narrowing the types means every writer of these lists has to pass matching elements. A caller that currently builds a List<Any> or mixes types will fail to compile, so I'll check each use site and drop the casts that become redundant. Companion-object Kotlin callers also want an instanceLazy property. It returns the same getInstance() object and gets its own JvmName so it doesn't clash with instanceValue. A test should check that setIdentityList and the billingList setter store a copy rather than the caller's list, and that instance and instanceLazy return the identical object.